Opening a topic share link whose last path segment is not a number (for example one ending in "new.html") makes the jump screen throw instead of handling it. Such a link should open nothing: the jump screen should finish quietly, and no topic screen should start.

In JumpActivity the topic path segment has its extension stripped at the last ".", and the rest goes straight to Integer.parseInt. A segment like "new" throws NumberFormatException, which nothing catches. The code after that already checks `if (topicID == null) break;`, which suggests unparseable links were meant to fall out of the switch. I'll wrap the parse in a try/catch that sets topicID to null, so the existing null check handles it. I'd rather not add a separate regex or digit pre-check, because that would duplicate what parseInt already decides. I still need to confirm that breaking out leads to the activity finishing.

In JumpActivityTest, after the existing numeric-link case, I'll reuse the same intent with a non-numeric topic path. The test should check that JumpActivity is finishing and that getNextStartedActivity returns null, so no TopicActivity is started.